Coming back to the delivery-note list (Lieferscheine) from a note's positions stacks another divider and another spacing decoration onto the list. Each return makes the gaps between rows grow. The list should look the same however often the screen starts.

Lieferscheine builds its list in onStart, and onStart runs again each time the user comes back from Vorgpos. Each run adds a DividerItemDecoration and a SpacesItemDecoration(5) to rvLieferscheine. RecyclerView keeps every decoration it is given, so a second start leaves four decorations and the spacing doubles. The adapter and layout manager are rebuilt on each start too, but setting those replaces the old ones, so they do no harm. I could move the decorations into onCreate. It is simpler to keep them where they are and add them only when getItemDecorationCount() is zero, with a comment explaining why.

In the MainActivity4 test, I check that there is one note for 01.01.2000. Then I open the positions and call notes.onStart() again. The test should pin getItemDecorationCount() at exactly 2 after that second start. I also call paintview.deltedrawing() on the positions screen before the touch checks, so that path is exercised too.